The unused-fields check for analysis ports still calls the project through old, unclear accessors for the methodology, class exclusion, the periodic time-out check and file waivers. The project API has been renamed, so this check must use the current names, or it stops compiling, without changing which fields it reports.

Today `runCheck` works out the analysis-port class name from `project.getMethodologyVersion()`. It then walks every class and skips the ones `project.isExcluded` rejects. Between classes it calls `run3()`, whose name says nothing about its job, and it skips classes whose file `project.getWaivers().isWaived` reports as waived. Related checks such as the constructor check, 2_1_9 and OVM23b are moving to `getLibraryKind`, `isOVMElement`, `checkTimeout` and `getProjectWaivers().isPathWaived`. This class has to follow, or it calls methods that no longer exist. I am only renaming calls, not adding an adapter layer or a second path, because that matches how the other checks are updated.

The logic has to stay exactly as it is. Classes with no file are still not skipped on waiver grounds, and the fields still go into `fieldQueue` to be judged after every class is visited. I should confirm that `isOVMElement` means the same as the old exclusion test, since its name is narrower. A test should run the check on a project that contains library classes and a waived file, and confirm that the hits match what it reported before the rename.